In the category list analytics code, the local variable that stores how many items are in the cart is called `element`. That name reads like a single item, not a count, so the loop that builds the product and category strings is harder to follow. Rename it so it clearly says it is the cart item count. Behaviour must stay exactly the same.

Inside CategoryListAnalyticsHelper, the bundle-building code takes `cartDao.getCartItems().size` and stores it in a local `var element`. It then loops `for (i in 0 until element)` to append each non-null productName and categoryId with a trailing comma. The value really is a count of cart items, but `element` suggests one item from the list. Anyone reading the loop has to go back up to learn what the bound means. I'm renaming it to `cartItemCount`, which says what it holds and fits the nearby comment about cart prods. It is a local variable, so only its declaration and the loop bound use it, and nothing outside the method changes.

The loop bounds, the null checks and the comma handling stay as they are. The output strings and the "quantity" value, which still reads the size on its own, don't change either. I'm not converting the variable to `val` or caching `getCartItems()` in this rename, to keep it purely cosmetic. Existing tests, if any, should still pass. One useful check is that two items "A" and "B" still produce "A,B,".